The background fragment's image grid calls the image loader through unreadable single-letter names like c_2 and d_2.a().a(...), with trailing nulls whose meaning is unclear. The app is moving to the image loader's public API everywhere. This file should do the same, so the grid is readable and maintainable. Each cell must still show its image with default display options, and tapping an item must behave as before.

Right now onCreateView builds a default options object with new c_2.a().a(). Each grid cell calls d_2.a().a(path, imageView, displayOptions, null, null) to load the image asynchronously into a 160dp-tall, center-cropped ImageView. The two trailing nulls are presumably a listener and a progress callback, but the names don't say so. The loader is already on the classpath under com.nostra13.universalimageloader, and the application class, pager activity, crop activity and tests are all being moved to it. Leaving this fragment on the opaque aliases would keep two spellings of the same loader in the project.

I'll swap in DisplayImageOptions.Builder().build() for the default options. For each cell I'll use ImageLoader.getInstance().displayImage(path, view, options), the overload without a listener. That matches passing nulls, and I don't need extra options here because the grid keeps the default options built in onCreateView. View recycling, cell sizing and the click handling stay untouched. A test should check that the grid still fills its ImageViews with drawables from ImagePaths.getAll() once the singleton is initialised by the application.